The add-sensor job for the SytaVik pump no longer builds against the current view model, shadow entity and cache APIs. It should compile again and keep its behaviour: show loading, fetch the pump status, record and cache the reported state, update the UI, and clear loading on failure.

Today `AddSensorCoroutine` uses names that no longer match the rest of the code: `uiState.update { it.withLoading(..) }`, `SytaVikViewModel.WaterLeakUiData()`, `getState().data`, and `cacheDataSource.put(state, topic.name)`. The current surface is probably `_uiState` with a plain `copy(isLoading = ..)`, `SytaVikUIData`, `reported` on the shadow state, and `cacheDataSource.save(state, topic.topic)`. I'll switch to those without changing the flow. Failure still resets loading, and success still hands the state to `updateUiFromResponse`. If `reported` is null, nothing is added or cached and loading stays set, which deserves a look.

The static-style call `SytaVikViewModel.updateUiFromResponse(viewModel, state, default)` won't resolve against the companion's extension function. Rather than rewrite the job to call it from inside the companion's scope, I'll add a plain companion overload that delegates to the extension. Both compile to the same JVM signature, so the overload needs a distinct `@JvmName`. Tests should check that loading is set before the fetch, that on success the reported state is added to `pendingItems` and cached under `topic.topic`, and that on failure `isLoading` returns to false.